The play-record loading chain in PlayRecordPresenter does not type-check cleanly. Flowable.just is fed a raw ArrayList, so the element type is inferred as a raw list. That clashes with the typed transformers that come after it and leaves the build fragile. The chain should be typed as a list of PlayRecordBean from the start, with no change to what it does at runtime.

Right now the presenter seeds the chain with Flowable.just(new ArrayList()). The raw ArrayList makes the Flowable's element type a raw type. The chain then composes ApiTransformers.flowableFallbackTransformer and RxSchedulers.applySchedulers, both explicitly parameterised for List<PlayRecordBean>, and maps through LoadRecordsFunction. Because the source is raw, compose does not match the typed transformer cleanly, and compilation depends on unchecked fallback. The fix is a type witness on just, Flowable.<List<PlayRecordBean>>just(...), so the source carries the same type as the transformers. Writing new ArrayList<>() might also work, but the explicit witness is clearer and matches the style of the typed compose calls. I leave the raw-cast subscribe lambda alone.

This sits alongside HistoryAdapter gaining a second type argument on BaseRecyclerAdapter, so the generics tidy-up probably reaches other code I still need to look at. Runtime behaviour does not change: the empty list only starts the chain, and LoadRecordsFunction replaces it with the stored records. A test should therefore confirm that deliverRecords still receives the loaded records.